Screens read the app's color palette through several differently named locals: `ThemeLocals.COLORS`, `ThemeLocals.APP_COLORS` and `ThemeLocals.colors`. The lambda that lays out the padded, full-size column still uses `ThemeLocals.COLORS`. Every composable should resolve `AppColors` from one place, so that a theme change reaches all screens the same way.

This lambda's body runs only when `shouldExecute` passes the `(changed & 0x13) != 18` check. It then calls `composer.consume(ThemeLocals.COLORS)` and uses `colors.background` to fill the column behind the padding. Other composables read the palette through `ThemeLocals.APP_COLORS` or `ThemeLocals.colors`. Those are moving to `ExtendedColorsLocal.colors`, and `isDarkTheme` is moving to `ExtendedColorsLocal` as well. Leaving this site on the old name would keep a second source for `AppColors` alive. If the old local is not provided along the same tree, this screen could probably fall back to a default palette.

The fix is a one-line swap to `ExtendedColorsLocal.colors`, keeping the `AppColors` cast. I am not adding a provider alongside the old local, because that would only keep the split going. Typography still comes from `ThemeLocals.TYPOGRAPHY` elsewhere, so that reference stays. I still need to search the project for any remaining reads of the old color names. A test should check that this column draws the background from the provided `ExtendedColorsLocal` palette.